The CBF composite checks DG remark UN numbers against the IMDG stowage engine's segregator singleton. That ties this client screen to the server-side stowage module. It should validate UN numbers through the client-side IMDG data instead. It must still return the matching item for a four-digit UN number and class, so that the class replacement in the remark keeps working.

Today, when the UN number from the remark is all digits and exactly four characters long, the code calls IMDGSegregator.getInstance() only for its side effect. It then calls the static IMDGSegregator.isValidUNNo(unno, classStr) to get an ImdgItem from com.evratia.opus.stowage.imdg.model. A null result skips the class replacement. I want to drop the dependency on the opus stowage package and use the client's own IMDG model. ImdgSetFactory.getImdgSet("db").getImdgItem(unno, classStr) returns the client ImdgItem, and the null check and following logic stay as they are.

The "db" key selects the database-backed set. I should probably confirm that the factory loads it lazily and caches it, since this runs per row. I also need to check that the client ImdgItem exposes the same class accessor used later in this block. The other lookup semantics need checking too: whether an unknown number with a mismatched class gives null, as isValidUNNo did. A test should pin down that a known UN number and class pair gives an item, and that an unknown four-digit number gives null.